Asking a TI Voyage 200 image writer's metadata for its tree under the native format name its provider advertises fails, as it does for the other TI formats and BMP. Each format's metadata should accept exactly the name its provider advertises, so standard ImageIO metadata round-trips work.

TIVoyage200Metadata declares nativeMetadataFormatName and nativeMetadataFormatClassName under a "com.ti.eps.imageio.iof" prefix. The comment in the class says the root node's name must equal the native format name. The providers probably advertise the "com.ti.eps.awt.imageIO.iof" form, so a caller who takes the name from getOriginatingProvider() and passes it to getAsTree or mergeTree is likely rejected. I will move both constants to the awt.imageIO prefix and keep the rest of the name. I am not adding aliases, because the metadata is documented to accept only one exact name.

The same mismatch affects the BMP, TI83, TI89, TI92 and TI92Plus metadata, the TI89 and TI83Plus format classes, and one Javadoc string, so I fix them together. TI83Plus is a different case: it reuses the TI83 name and must get its own TI83Plus name. A parameterized test over 83I, 8XI, 89I, 92I, 9XI, V2I and BMP should take the provider's advertised name, round-trip the default metadata through getAsTree and mergeTree with it, and check that getMetadataFormat returns that name as its root name.